The cover box and the cube focus linear layout register their touch-mode listener twice, once at construction and again on every attach, relying on a remove-then-add to avoid duplicates. Registration should be simple and tied to window attachment, with no change in focus behaviour.

Right now the CoverBox constructor adds touchModeListener to getViewTreeObserver(). Before the view is attached, that observer is probably only a temporary one that gets merged into the window's observer on attach. onAttachedToWindow then removes the listener and adds it again to keep just one copy. So the constructor registration is redundant, and the remove-then-add only exists to undo it. I'll drop the constructor registration and register once in onAttachedToWindow. I'll move the comment there too: it explains why the box is focusable in touch mode only while the device is not in touch mode. CubeFocusLinearLayout has the same pattern. It gets the same fix: its constructor stops calling registerTouchModeListener, and onAttachedToWindow calls it instead.

Without the defensive remove, repeated attach and detach cycles could stack duplicate listeners. That would happen unless onDetachedFromWindow removes the listener, which I still need to check in both classes. A test should attach, detach and reattach the view, then toggle touch mode. It should check that the listener fires exactly once per change and that focusable-in-touch-mode tracks the mode correctly.